When staff scan a self-pickup code for an order the terminal does not hold locally, the terminal asks the server for that order. When the reply comes back, nothing happens in the scan dialog, so the cashier is left waiting even though the order was found. The dialog should open the order the server returned, so the pickup can go ahead without a manual search.

In the message reader's handling of the get-order-info response, the code updates the condition-search dialog when it is showing. It passes along cateSerializableManager's trade data and order map. No other open dialog is told that the lookup finished. The scan dialog, which is probably what asked for the order in the first place, never gets the result. I want to hand the found order to that dialog's success path, findSucceed, right after the condition-search block and inside the same success branch. That way it runs only on a non-empty result and not in the date-based branch.

I look the controller up through BrilezoController.getController and guard against it being null, since the dialog may never have been created. I also check getBrilezoDialog().isShowing(), because a reply can arrive after the dialog has closed, and an empty order map must not open anything. A scanned code should match a single order, so I take the first value of the map rather than adding a separate lookup by code. That assumption is worth a second look if the server could ever return more than one order. A test should cover three cases: a scan of an unknown code opens the returned order, a closed dialog is left alone, and an empty result does nothing.